A recorder that streams live can only publish once. When the same recorder starts a second session with a new RTMP address, that session does not reach its own stream, because the first session's connection is still being used. Each start should publish to the address set for that start, and pause, resume and stop should act on that session's output. This way one recorder instance can record many live sessions in a row.

When a start succeeds, the encode handler stores the output it started with, `mo`, into `mediaOutput`. That field also holds the output the caller configured. Per the intent of `mo`, it is either that configured output or an RTMPServer made just for this start. So after the first live session, `mediaOutput` probably still points at the first session's RTMPServer, which has already been stopped. The next start then likely picks that stale output instead of making a new one for the new URL. The cause is one field doing two jobs: caller configuration and per-session state.

I'll add a separate `runningOutput` field. Start assigns it, and pause, resume and stop use it. `mediaOutput` then stays as the caller set it, so each start chooses afresh. I still need to check how `mo` is chosen, to confirm a null `mediaOutput` leads to a fresh RTMPServer for the new URL. The test should reuse one `LiveRecorder` across two stream names. For each session it should assert that the live listener's first event is 101, and that each server recording gets the AVC and AAC headers plus data tags. It should wait a bounded time for each session's live events, and read only the events that session added.